The profile page, written in Java, cannot reach this view model's state under the name it expects, and cannot hand it its UI events: bind phone, bind e-mail, change avatar. Those actions should open the right dialog, with its arguments.

Today ProfileViewModel keeps its state in profileState and reports failures through appController.showError. The Java page expects a field called uiState and has no way to pass its events back. So I expose the same ProfileUiState object as a @JvmField named uiState. That gives Java a plain field rather than a getter, and the page reads the very state the Kotlin side updates. Its avatarUrl holds the phone bind bonus. The name is unclear, so the doc comment says what it holds.

For events I add dispatch taking Any, because the Java side passes ueac.ProfileEvent instances. It casts safely and ignores anything that is not an event, or whose route() is null. Otherwise it launches in viewModelScope and calls appController.navigateTo with the route and arguments(). Tests should check that a bind-phone event navigates with its arguments, and that a foreign object or a null route does nothing. The Java page probably needs updating to call dispatch.